The launcher presenter still drives startup through the old SDK entry points: the old startup tracker, the old analytics initializer name, and the old subscription-based privacy call with separate success and failure callbacks. Those entry points have been replaced elsewhere in the app. The launcher needs to use the current startup and privacy-check APIs so it keeps building and keeps continuing launch only when the user is not blocked.

Today `requestPrivacyThen` calls `SdkCore.initSubscription(activity, …)` with a `ResultListener` that has two paths. `onSuccess` runs the callback, and `onFailure(result)` runs it only when `result` is false. The startup sequence in `LauncherPresenter` also calls `AnalyticsManager2.initialize` and `StartupTracker.track()`. The surrounding code is moving to `AppGate` for the gate check and `StartupManager` for startup tracking, and the analytics object is being reworked to pull `getEssentialData()` instead of `getUserId()`. So the launcher has to follow: it will call `AnalyticsManager2.init`, `StartupManager.track()`, and `AppGate.getInstance().requestCheck(…)`. The listener collapses to a single `onResult(blocked)` that runs the callback only when `blocked` is false. That is simpler than mapping two outcomes onto one continuation. I drop the `SdkCore` and `StartupTracker` imports here, although `AnalyticsManager2` still calls `SdkCore.transformString` itself.

`requestCheck` no longer takes the activity. I should confirm that `AppGate` gets whatever context it needs some other way. I should also check that `ResultListener` now declares only `onResult`, and that no other caller still implements the old `onSuccess`/`onFailure` pair. A test should pin down two cases. When the result is not blocked, the callback runs exactly once. When it is blocked, the callback never runs. It should also check that startup still calls the analytics init and the startup tracking before the device setup runs.